KeyAgreementRunner says it implements FrozenLayoutListener, but it does not follow that contract. Its override is still a generic `invoke(Object, Continuation)` that casts to a separate `Request` type. That type has its own `Category` and `ExchangeParameters`, which do not match what the rest of the key-agreement flow passes around. The runner should accept the frozen layout its callers actually hand it, and read the security category and agreement parameters from it. Unmatched result branches should fail with Kotlin's standard no-branch exception, like the other handlers. Until then the agreement step cannot be wired up consistently.

Today the runner overrides `invoke(Object request, Continuation)` and immediately casts the argument to `Request` before delegating to `execute(Request, Continuation<? super Result3>)`. Inside `execute` there is a labelled state machine. Each time it resumes, it reads `cont.request` back and casts it to `Request`. It then calls `getCategory()` to get a `Category` for the provider, and `getParameters()` to get `ExchangeParameters` for the exchanger. When a `Result3` is neither `Success` nor `Failure`, it throws `UnmatchedBranchException`.

The listener contract has moved to a single `handle` entry point that takes a typed argument. The object that flows into this step is a `FrozenLayout`. `SuspendChain` builds it anonymously with `getParameters()` returning `AgreementParameters` and `getCategory()` returning `QTESLASecurityCategory`, and `StepResult` implements the same interface. A method named `invoke` taking `Object` probably no longer overrides anything on `FrozenLayoutListener`, so the `@Override` annotation breaks the build. Even if it did compile, the cast to `Request` would fail on any real `FrozenLayout` argument.

I could keep an `Object`-taking bridge and cast inside, but the listener now declares the concrete type. Typing the parameter as `FrozenLayout` lets the compiler check callers instead of deferring the check to a runtime cast. So I am renaming the override to `handle(FrozenLayout, Continuation)`. I am also retyping `execute` and the local `req` to `FrozenLayout`. Every place that stores a category or parameters gets the types the interface returns: `QTESLASecurityCategory` for the three `getCategory()` sites and `AgreementParameters` for the exchanger call. The provider and exchanger signatures probably already accept these types, because `StepResult` and `SuspendChain` use them, but that still needs a look.

The resume paths are the edge case I care most about. `cont.request` is written as `request` on the first pass and as `req` on later passes, and it is read back in three different resume branches. Every one of those casts has to change to `FrozenLayout` together. If one branch kept `Request`, that suspend point would throw a ClassCastException only when it actually suspends and resumes. The `cont.outerThis`, `cont.request` and `cont.sharedSecret` fields are cleared to null before the last provider call, and that stays as it is. The non-`Success`/non-`Failure` fallthrough keeps the same shape and only switches to `kotlin.NoWhenBranchMatchedException`. I need to check whether any caller catches `UnmatchedBranchException` specifically, since it would stop seeing these failures.

Beyond this file, the same rename runs through the sibling listeners (`SuspendingLoader`, `StatusChecker`, `ContentFetcher`, `StorageRegistry`, `EncryptionException`, `ProducerSource` and others), which all converge on `handle`. `StepResult` now implements `FrozenLayout` and exposes `getParameters()`. `SuspendChain` calls `handle` on its collaborators and renames its anonymous layout's accessors. The other `UnmatchedBranchException` sites move to the Kotlin exception in the same sweep, so behaviour stays uniform. Whatever still references `Request`, `Category` or `ExchangeParameters` needs a look to see whether those types can go.

A test should drive the runner with a `FrozenLayout` stub returning a known category and `AgreementParameters`. It should make the provider and exchanger suspend at each label, so every resume branch is exercised and the stored request round-trips without a cast failure. It should also assert that the category and parameters reaching the provider and exchanger are the ones from the layout. Finally, it should feed a `Result3` that is neither `Success` nor `Failure` and check that `NoWhenBranchMatchedException` propagates, while a `Failure` is returned unchanged.